The login screen no longer builds against the current login, third-party login, task-center and reporting code. Those classes have moved or renamed what the screen calls. The screen also does not yet answer the view callbacks it is now expected to handle for loading, errors and login completion. It needs to compile and behave as before. QQ, WeChat and the third login type must still start from the same buttons. Sharing from the task center must still set its flag, and the login source must still be reported. A progress indicator and error messages should appear and clear at the right moments.

The activity dispatches third-party login by type. Type 3 is QQ: it first calls `LoginSupport.checkQqInstalled` with the dispatcher's QQ client and only logs in if that passes. Types 4 and 5 go straight to `ThirdLoginDispatcher.login`, and type 4 also clears `AppState.setFromShare`. When the screen was opened from 28, it sets `TaskCenterHelper.shareFromTaskCenter` before sharing to WeChat. On the way out it lazily creates a `LoginReporter` and calls `report(loginLogFrom)`. Every one of these references except `AppState.setFromShare` now points at something that has been moved or renamed. `TaskCenterHelper` lives under the taskcenter `action` package, and its flag is `sharePending`. The dispatcher exposes `dispatch` and `getTencent`, the QQ check is `patchQqLoginAgent`, and the reporter method is `reportLoginType`.

I am updating the call sites instead of adding old-name aliases on those classes. The other classes have clearly settled on the new names, and keeping two spellings would only hide which one is real. The arguments and their order stay the same: activity, type, the `true` flag and `thirdLoginListener`. The QQ branch keeps its gate, so dispatch still happens only when the QQ check returns true. The `thirdLoginType` assignments and the `setFromShare(false)` call for type 4 do not move.

The second need is the view callbacks. The login view extension now declares `showProgress`, `hideProgress`, `showMessage` and related methods. The contract the activity implements probably also expects `setLoading`, `hideLoading`, `onLoginError`, `onLoginFinish` and `showError`. Which interface declares each of these still needs a look. I am routing them onto the helpers the activity already has rather than writing new UI. `setLoading` shows progress and ignores the `pullToRefresh` argument, since this screen has no pull-to-refresh. `hideLoading`, `onLoginError` and `onLoginFinish` all hide progress. `showError` passes its text to `showMessage`. `onLoginError` drops the code for now. If specific codes need distinct messages, that belongs in the presenter, which can call `showError`.

One edge case is that the back-key handler checks `progressDialog` and whether it is showing. I need to confirm that `showProgress` and `hideProgress` drive that same dialog. Otherwise back presses during a login would stop being intercepted. Hiding progress on both the error path and the finish path also matters: if the presenter calls only one of them, the dialog must not be left spinning.

A test should check four things. Tapping each third-party option reaches `dispatch` with the matching type, and QQ does so only when the check passes. Arriving from 28 sets `sharePending` before the WeChat share. Leaving the screen calls `reportLoginType` with the login source. Finally, a loading callback followed by either an error or a finish leaves no progress dialog showing, and `showError` surfaces its text.